When the weekly report screen is left while its data is still loading, the request for the full report data (the "all" view) is not cancelled. Its callback can then fire after the view is torn down and touch unbound views. Only one of the two requests is cancelled today. Every in-flight report request should be cancelled when the fragment's view is destroyed.

The fragment keeps a single `reportRequest` field for two different fetches. The normal report data fetch uses it, and so does `requestReportAll`, which builds a new `ReportRequest` with type "1" for the `reportDataAll` view. Whichever fetch starts last replaces the field, so the other request is no longer referenced. `onDestroyView` unbinds ButterKnife, which nulls every bound field, and then cancels only `reportRequest`, as its comment admits. If both fetches are in flight, the orphaned one can still deliver `onSuccess` and write to views that are now null.

I'll give the "all" fetch its own field, `reportRequestAll`, point `requestReportAll` at it, and cancel both in `onDestroyView`, each behind its own null check. One request may never have been created, depending on `viewMode` or which tab was used. I'd rather not keep a list of requests: there are exactly two kinds, and a field per kind keeps each one's lifecycle clear. Starting the same kind again still overwrites its own field, as it does today. Other places that read `reportRequest` probably mean the normal fetch, but I still need to check them. A test should start both fetches, destroy the view, and check that neither callback runs afterward.